The riddle LiveData fields on the profile state and the duel view model have names like sourceB, sourceD and hintFlow that say nothing about what they hold. Screens and tests that read the daily archive, finished riddles or latest riddles are hard to follow. Give these fields names that describe their contents.

The repository holds seven LiveData fields, built from RiddleDao calls: every riddle, the finished ones, the daily ones, the newest riddle of each of three kinds, and the win count. Only the comments say which is which. The view model copies the same references, so every reader has to look up the comment. hintFlow is plainly wrong, because it holds the newest ENDLESS riddle and not hints. I am renaming them allRiddles, finishedRiddles, dailyRiddles, latestEndless, latestSix, latestDaily and winCount, in ProfileState and in DuelViewModel. I am also renaming the getter getHintFlow to getLatestEndless.

This is a rename only. Each field keeps its DAO source, including the argument pairs passed to getLatestRiddle. Every reader has to follow: the daily archive list here now reads dailyRiddles, and the duel stats, endless filter and screen content read the new names too. ViewModelJobsTest and GameJobsTest observe sourceB, so they switch to allRiddles. Callers of getHintFlow probably need a look as well. The existing tests already pin down the behaviour. They should still pass with no change to what they check.